The spin controls in the text pane's internal margin settings pass a bare numeric code to SpinControlUtil.setUnitType. Readers cannot tell which unit is meant without looking up what the number stands for, and the numbers can drift from their real meaning. The unit type should be expressed by its named centimetre unit, matching the shared unit constants, so the intent is clear.

FormatTextPane sets up four margin spinners: leftSpin, topSpin, rightSpin and bottomSpin. Each has a SpinnerNumberModel, and each is given unit type 2 with the flag false through SpinControlUtil.setUnitType. The 2 only makes sense if you already know it means centimetres. The same magic numbers show up in other format panes, for example 13 for degrees, 20 for percent, 11 for points and 5 for inches, and in LocaleUnitConverter. I'm replacing them all with names from com.tf.drawing.UnitConstants, and here that means UnitConstants.UNIT_CM. Defining a local constant in this pane instead would just scatter the mapping further, so I'm not doing that.

Behaviour must not change, so UNIT_CM has to equal 2. I still need to confirm that in UnitConstants. The models and the false flag stay as they are, and the file needs a new import. No new test is needed. A check that the margin spinners still display and convert in centimetres would pin the equivalence down.